The heart-rate overview's seven-bar chart shows the wrong readings. Readings arrive newest first, but the bars are filled as if the list were oldest first. With seven or more readings the chart shows the oldest seven instead of the latest. With fewer, the newest reading lands on the left. The empty placeholder bars are also built wrongly. When the chart reloads after an earlier load, its bars lose their value-based colours. The chart should show the latest seven readings, oldest on the left, coloured the same on every load.

Right now the seeding loop builds each placeholder as BarEntry(j, 0). With this chart library's value-then-index constructor, that makes bar values 0 through 6, all at x index 0, rather than zero bars at indices 0 through 6. The constructor argument order is the first thing to correct. With seven or more readings, slot j reads index j + size − 7, which is the tail of heartRateList. With fewer than seven, slot i reads index i. The list is probably ordered newest first, since the sibling blood-oxygen screen asks for "desc" order. So the tail is the oldest data, and the short-list case puts the newest reading leftmost. Both need to index from the front and reverse. For seven or more, slot j takes index 6 − j. For fewer, slot i takes index size − 1 − i. The empty trailing slots then stay on the right, after the newest reading.

The refresh branch, used when barChart already holds a data set, calls setColors with a fixed array of R.color resource ids. Those are ids, not resolved colours, and they ignore the readings. The first-load branch already calls getChartValueColors(value), and a comment there says a refresh keeps the fixed array. I'll make the refresh branch use the same helper so both paths agree. That comment then no longer holds and has to go. The blood-oxygen fragment gets the identical reordering and colour fix. The blood-pressure fragment gets the matching refresh fix, so the overview screens behave alike.

Edge cases to check are an empty list, exactly seven readings, and more than seven. A test should cover three cases. First, with three readings, slots 0 to 2 hold oldest to newest and slots 3 to 6 are zero. Second, with ten readings, slots hold list indices 6 down to 0. Third, a second load produces the same colour array as the first.